When I add metadata signatures to a TIFF image, they are not reliably in the saved file. With several signatures, at most one survives, and the tags do not seem to reach the image that gets saved. A metadata search on a page-based TIFF also returns nothing. Every metadata signature should be written into the saved TIFF and be found again by a metadata search.

In MetadataSignProcessor, the loop over the metadata signatures converts each one with applyTiffType and stores the result in appliedTiffElements[i]. Nothing in the loop advances i, so every signature lands in the same slot and the others stay empty. The filled array is also never written into the loaded document's image, and that image is the one that gets saved. My fix advances i on each store. After the loop, I pass the array to ImageTagConverter.writeTags, targeting the RasterImage from the AbstractPagedDocument's getNativeDocument(). I still need to check that the array is sized to the signature count. The casts assume a paged raster document. If that assumption fails, the existing catch rethrows the error unchecked with only its message, so any cast failure shows up there.

For the tags to be checkable, MetadataSearch must also accept a SearchDocument, not only a VectorImageSearch that has an image. Its cancel check and traceSearchCount(6) then have to go through searchProcessor, because imageContext is null on that path. A test should sign a TIFF with two or more metadata signatures, save it, reload it, and confirm that a metadata search finds each one with its value.